Screens that obtain their view model through Compose's hiltViewModel(), such as the subscription purchase, subscription benefits and UTP destinations, cannot get it. The app's component does not answer Hilt's factory in the form it asks: it reports view model keys as a set of strings and names its builder differently, not as the class-keyed map and component builder that Hilt looks for. These destinations should get their Hilt view models the same way activities and fragments already do, from the same set of registered view models.

The component class today implements hilt.viewmodel.factory.ViewModelFactoryComponent. Its getViewModelKeys returns getViewModelProviders().keySet() as strings, and getComponentBuilder hands back viewModelComponentBuilder(). Separately, getHiltInternalFactoryFactory builds a Map<Class<?>, Boolean> from getHiltViewModelMap() on the spot, marking every class true, and passes it with viewModelComponentBuilder() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. So the class-keyed form that Hilt wants exists, but only inside the activity and fragment path. The path hiltViewModel() uses reaches the component through Hilt's activity creator entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. This component does not implement it, so that path has nothing to query.

I will have the component implement that entry point in place of ViewModelFactoryComponent. getViewModelKeys will return the class-to-true map built from getHiltViewModelMap(), and getComponentBuilder becomes getViewModelComponentBuilder. I could have kept a second method for the map and left the string set alone. But then two sources of truth would describe which view models exist. Having getHiltInternalFactoryFactory call getViewModelKeys keeps activity, fragment and Compose lookups on one list. The string-keyed getViewModelProviders().keySet() still feeds newFactoryBuilder, so that part stays as it is. Anything else that used ViewModelFactoryComponent or the old getComponentBuilder name still needs a look. The map is rebuilt on every call, which I accept for now.

A test should resolve a view model through hiltViewModel() in one of the navigation destinations. It should check that getViewModelKeys holds exactly the classes of getHiltViewModelMap(), each mapped to true. It should also check that getHiltInternalFactoryFactory still produces a working factory for activities and fragments.